DdqActivity won't compile against the real support library. It refers to types and methods under names the library doesn't expose: a fragment manager type called `p`, an app bar listener `b_2` with callback `a`, and a manager getter `n_()`. The activity should build and behave as before, using the library's public API names.

DdqActivity registers a listener on its AppBarLayout. The listener copies each vertical offset into the static scrollOffset, so other code can read how far the bar has collapsed. The activity also implements getPageFragmentManager for IndexDdqPageView, returning its own fragment manager for the pager's fragments. Right now all of this goes through the odd names `android.support.v4.app.p`, `AppBarLayout.b_2`, `a(...)` and `n_()`. Those names don't exist in the support library's public API, so the file can't build against it. The fix is to swap each one for its real name: FragmentManager, addOnOffsetChangedListener with an OnOffsetChangedListener whose callback is onOffsetChanged, and getSupportFragmentManager. Behaviour stays the same: scrollOffset still gets verticalOffset, and the pager still gets the activity's manager.

This rename can't be done in this file alone. The provider interface IndexHomeViewProvider also declares getPageFragmentManager with the `p` return type, and the fragments use the same kind of names (`g`, `f`, `j`, `m`). Those files have to move to the real names together, or the overrides won't match. Other files probably need the same cleanup, so I still need to check them. A build plus a check that scrolling the app bar updates scrollOffset is enough to confirm this file.